The measurement screen checks the connection type with bare numbers: `m_connectionState == 1` selects BLE and `!= 2` selects anything that is not USB. Nothing in the code says what 1 or 2 mean, so the stop-command logic is hard to read and breaks quietly if the encoding changes. These checks should use the named connection states that the rest of the app uses, and behaviour must not change.

The sensing-stop logic in MeasurementActivity branches on SelectUserActivity.m_connectionState in three places. One place sends CMD_SENSING_STOP nine times, 100 ms apart, when the state equals 1. Two button handlers loop the same way when the state is not 2. SelectUserActivity and RsaMeasurementActivity are moving to DeviceConnector.CONNECTED_NONE, CONNECTED_BLE and CONNECTED_USB for the same values. The USB intent receiver already assigns CONNECTED_USB to both connector.mConnectionStatus and m_connectionState. If this file kept the raw literals, the two files would drift, and a reader would have to know that 1 means BLE and 2 means USB.

I replace each literal with the matching constant and keep each operator as it is. The `== 1` check stays an equality on BLE. The `!= 2` checks stay inequalities on USB, so the none state still gets the nine-send loop in those handlers. That may be questionable, but changing it is not part of this work. I assume CONNECTED_BLE is 1 and CONNECTED_USB is 2, and I still need to confirm those values in DeviceConnector. A quick check is that each of the three branches is taken for the same state values as before.